The Arti recovery paths in TorManager no longer match the Tor connection service's current API. They still use the old restart/start/refreshCircuits calls and a boolean readiness flag, so group features cannot reconnect over Tor. Hard and soft recovery need to work again, each waiting for a real connected state within its existing time limit.

Right now recoverArtiHard calls torService.restart() and then start(). It waits up to 90000 ms on torService.isReady.first { it }. recoverArtiSoft calls refreshCircuits(), pauses 1500 ms, calls start(), and waits up to 45000 ms on isReady. The service has moved to a lifecycle of shutdown/bootstrap/ensureConnected, and it exposes readiness as a stateFlow of state objects instead of a boolean. I'm mapping each call across. In the hard path, restart becomes shutdown and start becomes bootstrap. In the soft path, refreshCircuits becomes ensureConnected and start becomes bootstrap. Each wait becomes stateFlow.first { it is ConnectedState }, which needs the app.net.ConnectedState import. Checking for the connected state type, rather than adding a boolean helper on my side, keeps readiness defined in one place, in the service.

The timeouts, the 1.5 s delay, the withTimeoutOrNull returning null, and the catch-and-log of Throwable all stay as they are, so callers still retry without anything changing on their side. I should check that ensureConnected is an acceptable soft counterpart to a circuit refresh, and that bootstrap doesn't throw when Tor is already running. A test should fake the service and check two things: each path returns once a ConnectedState is emitted, and each path stops quietly at its own timeout when no such state arrives.